The wallpaper's preference listener reads the "daymood_type" value on every preference change, even when an unrelated key changed. It should only consult that value when "daymood_type" itself changes. Free users must still get the same toast for the same daymood choices.

Today onSharedPreferenceChanged fetches prefs.getString("daymood_type", "8") before it checks the key. Then it tests that the key is "daymood_type", that appData().isFree() holds, and that the value is neither "6" nor "8". So every preference change pays for a lookup it mostly ignores. The two separate equals calls also spread one rule over two clauses. I'll put the read inside the condition, after the key and isFree checks, so short-circuiting skips it for other keys. Because the key has already matched by then, I can read prefs.getString(key, "8").

For the allowed values I'll use matches("[68]"). String.matches has to match the whole string, so it accepts exactly "6" or "8" and nothing else, such as "68" or "" (the default is still "8"). That keeps the old behaviour. The toast text and duration stay as they are. A test should pin down the following. A free build changing daymood_type to a value other than 6 or 8 shows the toast. Values "6" and "8" do not. Changes to other keys never show it.